The view-binding classes for the remote-control screens (projector, TV, set-top box, DVD/amplifier and others) each look up their child views through a `ViewFinder` helper. Every binding imports that helper from a different place: `F2`, `views` or `util`. This makes the bindings fragile and hard to trust when building. All these bindings should use the standard AndroidX view-binding lookup, so they compile against one well-known library. Lookup, missing-view reporting and casting must behave as they do today, and the screens must keep binding exactly the same views.

`ActivityProjectorMainBinding` binds its views inside a labelled `missingId` block. For each view it first stores the resource ID in `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. If the result is null it breaks out of the block, so the code after it can report which ID was missing. The casts vary by view. Most are `Button`. `btnGridView` is a `RecyclerView`, `btnOk` is an `ImageView`, `content` and `llExtend` are `LinearLayout`, `popBtnCacel` is a `RelativeLayout`, `sv` is a `ScrollView` and `tvTitle` is a `TextView`. `vTop` is left as a plain `View`.

The trouble lies in the helper, not the binding logic. This file imports `F2.ViewFinder`. The TV binding imports `views.ViewFinder` and the DVD/amplifier binding imports `util.ViewFinder`. The set-top box binding also uses `views.ViewFinder`, but calls a `findViewById` method rather than `findChildViewById`. It is unclear what `F2` refers to. Three bindings in the same package depend on three different homes for what is meant to be the same lookup, so I can't rely on any of them resolving cleanly. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings normally use it. Moving every binding onto that method gives them one dependency that is documented and maintained.

I could instead pick one of the existing `ViewFinder` packages and point every import at it. That would still leave a local helper whose behaviour I'd have to verify, and two method names, `findChildViewById` and `findViewById`, to reconcile. Using the library method removes the question entirely. The one detail to get right is the argument order. The old calls take the ID first and the root second. `ViewBindings.findChildViewById` takes `rootView` first and then `id`. Every call site has to swap them, and since `id` is an `int` and `rootView` is a `View`, a missed swap would not compile. I'll check each call carefully.

Everything else in the block stays as it is. The `id = R.id.…` assignment before each lookup keeps the missing-ID report naming the right view. The null checks and `break missingId` are unchanged, and so are the cast types. A view of the wrong type under an ID will still throw `ClassCastException` rather than being reported missing. `vTop` is still uncast. One semantic point needs confirming. As I understand it, the AndroidX method searches the root's descendants but not the root itself. None of these IDs should belong to the root layout, but I'll check the projector layout to be sure, probably the same for the others.

The same conversion applies to the TV, set-top box and DVD/amplifier bindings, and to any other binding in the package that still imports a `ViewFinder`. In the set-top box binding, the `findViewById(R.id.x, rootView)` calls also become `findChildViewById(rootView, R.id.x)`. The module also needs the viewbinding library on its classpath. That probably comes with view binding being enabled, but the build configuration still needs a look. After that I should search the whole project for remaining `ViewFinder` references.

A test should inflate each converted layout and bind it, then assert that every field, `vTop` and `btnOk` included, is non-null. It should also assert that each field has the expected class. A second case should bind a layout that lacks one of the IDs and confirm that the failure names that specific ID. This shows the `id` bookkeeping and the swapped argument order still line up.